In AxisCache, the private tuple-fetching helper `getTuplesWithoutContext` names its second parameter `sizeId`. It is actually the inclusive end index of the requested range, and its Javadoc has to warn readers about the mismatch. The parameter should have a name that says what it holds, so readers don't misjudge the bounds math.

At present `getTuplesWithoutContext(int tupleIndexId, int sizeId)` receives start and end from getFromCache. The comment even admits that "despite its parameter names" the second value is an inclusive end index. Both uses treat it that way. The upper bound is computed as `Math.min(sizeId - tupleIndexId + 1, tupleCount)`, and `tupleArraySize` uses `Math.abs(sizeId - tupleIndexId + 1)` capped by `tuplesOnAxis`. Anyone reading `sizeId` as a count would expect the size to be used directly and would be confused by the `- tupleIndexId + 1`. I'm renaming it to `endIndex` and dropping the "despite its parameter names" caveat from the Javadoc. The note that the range is inclusive stays.

I could instead change the method to take a real count and adjust the caller, but that would change call semantics and put off-by-one bugs at risk. A rename keeps behaviour identical. The parameter is private and positional, so no caller needs to change; I should still probably search the method body for any other `sizeId` reference. Existing range tests, for example start 10 to end 19 yielding 10 tuples, should still pass unchanged.